Every place that opens the Room database wraps `AppDatabase.getInstance(...)` in an explicit `(AppDatabase)` cast. The cast adds noise and suggests the accessor is loosely typed. Callers should receive an `AppDatabase` directly, with no casts and no change in behaviour.

Right now `BoxViewModel` casts the result of `AppDatabase.getInstance` with the application context to `AppDatabase` twice: in its constructor and in `loadCurrentBox`. It does this before calling `boxListDataDao().getBoxListDataById(serviceID)`. The same pattern appears in `BoxListViewModel`, `DrawerViewModel`, `FormViewModel`, `FormSummaryFactory`, `ServiceListRepository`, `OnBoardingActivity` and `SplashActivity`. The cast is probably a leftover from a time when the accessor returned a broader type. It only works cleanly if `getInstance` now declares `AppDatabase` as its return type. I still need to check that declaration, because dropping the casts otherwise breaks the build at each call site.

I'm removing only the cast and keeping the surrounding parentheses. Rewriting the chained expressions isn't worth the extra edits, and the parentheses are harmless. I'm not adding a separate typed helper, since the existing accessor should already carry the right type. Runtime behaviour stays the same: the same instance and the same DAO queries.

Every caller has to change together so nothing keeps the old pattern. The main check is that the project compiles. Beyond that, existing behaviour should hold: `loadCurrentBox` still reloads `resultFromRoom` by `serviceID`, and repeated `getInstance` calls return the same database.